The web view fragment has several small crash and correctness problems in its JS bridge handling. Opening a second web view can throw when the fragment is detached. A header right-text color sent with a leading "#" or as an eight-digit ARGB value fails to parse. Repeated page loads stack up several timeout callbacks. An empty stored CDN list makes building the info JSON fail. Each of these should be handled gracefully, without crashing or misbehaving.

In openSecondWebview the guard calls getActivity().isFinishing() before checking isAdded(). When the fragment is detached, getActivity() can return null, so the check itself throws. If I put !isAdded() first, the short-circuit means getActivity() is only reached once the fragment is attached.

The right-text color is parsed with Integer.valueOf(rightTextColor, 16) and then ORed with 0xFF000000. That approach throws on a leading "#". It also throws on any eight-digit value above Integer.MAX_VALUE, which is every ARGB string whose alpha byte is 0x80 or higher. And even when an ARGB value does parse, the forced full alpha overrides whatever alpha the caller sent. My fix is to strip an optional "#", parse with Long.parseLong, and cast to int, so the full 32-bit range fits. I add opaque alpha only when the string has six or fewer digits. A value that isn't hex at all still throws NumberFormatException, so it's probably worth checking what the enclosing code catches. Tests should cover "#RRGGBB", "RRGGBB", "80RRGGBB" and "#FFRRGGBB".

The timeout method posts mTimeRunnable with postDelayed every time it is called. If it runs again before the earlier post fires, the stale callback fires early and the timeouts overlap. Removing any pending mTimeRunnable first leaves exactly one pending callback.

For the CDN list, when the fallback from SharedPreferencesManager is also empty, new JSONArray("") throws. That aborts the whole JSON build, so the user info that follows is never added. I will only put cdn_list when the string is non-empty.